The player controls composable is hard to read and maintain because the types it works with go by short names whose meaning is unclear: the density used to turn the size into a radius, the button shape, the alignment and measure policy for the box, the layout node factory, and the box content scope. Nobody can tell from the code what these objects are. They should be written as the standard Compose types they stand for, the same way the other UI files are being brought into line. The rendered controls and their behaviour must stay exactly as they are.

Right now the player controls body reads the density from a composition local and casts it to `ems` to turn `sizeDp` into a pixel radius. It picks a `dbt` shape, which is a `RadiusShape` unless muted or loading is exactly TRUE. It builds a box measure policy typed `dkq` from `csx.If`, gets a node constructor from `dnn.iF`, applies the node setters through `cjr`, and casts `aem.IconCompatParcelizer` to `aen` for the content scope. The secondary ring also casts its shape to `dbt`. The logic is fine. The trouble is that none of these names says what it is, so anyone checking the shape choice or the node emission has to look up each type by hand.

From how they are used, these names map onto Compose concepts. `ems` is the value of the density local and offers a dp-to-px conversion, so it is `Density`. `dbt` is what `RadiusShape` and the circle shape from `axo` are cast to, and what the background and border modifiers take, so it is `Shape`. `csx.If` supplies the content alignment for a box, which matches `Alignment.Companion`. `dkq` comes out of the box measure-policy helper, so it is `MeasurePolicy`. `dnn` has a `Function0` constructor and the usual set of setters for measure policy, locals, hash key and modifier, so it is `ComposeUiNode`, reached through its `Companion`. `aen` is the scope a box hands its content, so it is `BoxScope`. The files changing alongside this one make the same mapping, which suggests it is consistent across the project.

I'll swap the types and imports only. I won't rename the helper methods such as `MediaBrowserCompatCustomActionResultReceiver` or `IconCompatParcelizer` on `ComposeUiNode.Companion`, `Alignment.Companion`, `cjr` or `cte`. Their meaning is still unclear, and guessing at them would risk changing which member gets called. The local variable `arrangement` now holds `Alignment.Companion`, which is a slightly misleading name. I'll leave it so the change stays a type-only edit. I'm also putting the two animation-core imports at the top to match the header the sibling files use. Nothing here references them yet.

Some details have to survive untouched. The null handling depends on `Intrinsics.areEqual` against `Boolean.TRUE` and `Boolean.FALSE`. A null muted or loading still gives `RadiusShape`. A null loading still gives the 1.0 scale. A playing value of exactly TRUE still flips the first factor to -1. The two remember blocks have to stay in the same call order, because remembered slots are read positionally. The casts to `Shape` only compile if `RadiusShape` and the `axo` result really implement that interface, and I need to check that for `RadiusShape`. The same goes for whether `aem.IconCompatParcelizer` is really a `BoxScope`.

Beyond this file, every other place that still uses the old short names for these types has to switch at the same time. Otherwise some signatures will disagree, for example a helper that takes a `dbt` getting a `Shape`. The other UI files are going through the same conversion, and I need to check the remaining callers of `th.write`, `te.read` and `aee.RemoteActionCompatParcelizer`, because their parameter types have to match the new names.

For testing, the first bar is that the module compiles with the new types. After that, a composition or screenshot test should cover the button across the states of muted, loading, enabled and playing, including nulls. It should confirm the rounded versus circular shape, the 0.5 versus 1.0 scale and the horizontal mirroring when playing. Those outcomes should come out the same before and after, since this change is meant to leave behaviour alone.